Every view-model test in the listings feature carries its own copy of the same scaffolding. Each one builds a no-op analytics tracker, starts Koin with an anonymous Navigator and the tracking use cases, and defines a reflection-based helper that answers repository calls by method name. ListingsViewModelTest has it, and so do ListingDetailsViewModelTest and CreateListingViewModelTest. Any change to the Navigator or tracker contracts means editing every test, and the copies are already drifting: some record navigation and some don't. The tests should depend on one shared setup so each file keeps only what is specific to its own view model.

Right now ListingsViewModelTest builds a full Koin graph in its init block. It does this with startKoin and a module that registers a Navigator as an anonymous object, along with TrackEventUseCase and TrackScreenUseCase, both wrapped around a tracker whose five methods all do nothing. The Navigator here returns a fresh MutableStateFlow(false) from handlingDeepLink, a fresh MutableSharedFlow from directions, and does nothing in navigate or reset. The file also has a private inline reified helper, answering, which builds a java.lang.reflect.Proxy for an interface and sends each call to a lambda keyed on the method name. The repository fakes come from it: definitions, listings, the onboarding repository and the system repository.

The details and create-listing tests hold the same code, almost word for word. The one difference is that their navigator appends directions to a local navigated list. So there are three hand-written copies of the Navigator and tracker boilerplate and three copies of the proxy helper. They differ only in whether navigation gets recorded. That is the real problem: the Koin setup a view model needs is shared knowledge and belongs in one place.

I'll pull this into shared test helpers in the com.jalrivio.shared.features package. RecordingNavigator is a Navigator that keeps the directions it receives. startViewModelKoin(navigator) starts Koin with that navigator plus the tracking use cases backed by a silent tracker. fake<T> is the same proxy idea as answering, under a shorter and more general name. I'm using a recording navigator for all three tests, even this one, which never checks navigation. A single navigator that always records costs nothing, and it spares me two variants. I considered a base test class, but a function taking the navigator keeps each test's own init and @After stopKoin visible and explicit, and it doesn't lock the tests into one inheritance chain.

In this file the change is almost mechanical. The tracker field goes, and so does the inline Koin module. A navigator field holding a RecordingNavigator comes in, init calls startViewModelKoin(navigator), and every answering<...> call becomes fake<...> with the same lambda. The lambdas stay as they are, so the "getPopularCountry" → "GR" and "getPopularCurrency" → "EUR" answers still hold. The listings fake still records each ListingsFilter into requests. The @After stopKoin stays, because Koin is still started once per test-class instance. Then I clean up the imports: the analytics types, NavigationDirection, Navigator, Proxy, the flow types, startKoin and module all go, and the three shared helpers come in.

I need to check a few edge cases. First, fake has to keep the behaviour that null args become an empty array. The listings fake reads args[0], and the no-arg calls must not throw. Second, suspend methods called through the proxy must still return their answer at once, as before. Third, whatever startViewModelKoin registers has to cover everything the view-model base pulls from Koin; here that is the Navigator and the two tracking use cases. In the details and create tests, checks that used navigated must move over to whatever RecordingNavigator exposes, and those files need to drop the local list.

Nothing in this test's assertions should change, so the existing tests are the check. The paging test should still see two pages of two listings each, and the filter requests should still build up the same way. If they pass unchanged after the swap, the shared helpers are faithful to what each file had before.